The registry built for a manifest currently takes its settings from the wrong set of entries. It also wraps them in the old kind of settings group, while the rest of the client's modules are moving to one shared, expandable group type. The result is that these registered settings look and act differently from other module settings. They also miss the entries they should expose. I want the registry to draw on the additional speed-related entries and to present them under the same collapsible group as everything else. Each entry should still resolve to a component under its prefixed key.

Today `buildRegistry` asks `InteractAnimalsCommand.getEntries(manifestParser)` for its entries and maps each one to its `payload`. It then registers a `SettingGroup` on `ClientMain.defaultConfig`, headed by a `TextValue` built from `name`, with those payloads as children. It fills two maps with fixed handler and renderer instances. For each payload it forms a key from `decryptedStrings[10]` plus the payload's `key`. It then calls `getEntries` again to find the entry whose `key` equals the payload's key. The `resolve` result goes into `map2`, and if nothing matches it throws `NoSuchElementException`. Everything ends up in a `TargetContext` wrapped around a `MapPair`.

Two things need to move. The entries should come from `getExtraEntries`, which probably yields `SpeedSettings` objects rather than whatever `getEntries` returns. The wrapper should be the `ExpandableGroup` from `dev.nuker.pyro.command.block`, the same one the aura, render, world-render and elytra modules now use. A few of those modules used to import a `SettingGroup` from other packages, so settling on one group type removes that split as well.

The function leans on three members of the entry type: `payload`, `key` and `resolve(...)`. Rather than rewrite the loop around `SpeedSettings`' own API, I'd give `SpeedSettings` those three as extensions, next to the existing ones in this file. `payload` builds the setting through `ChunkUtils.createChunkColumn(this)`. `key` returns `baseSpeed`. `resolve(payload: Setting<*>)` hands off to `FieldAccessors.createComponent(this, payload)`. The loop's structure, the `continue@outer` and the exception path then stay exactly as they are, and only the two entry-source calls and the group constructor change. Editing `SpeedSettings` itself would spread a concern that is local to this registry into a shared settings class, so I prefer the extensions.

The lookup needs care. Matching compares `value.key` from a `SpeedSettings` against `entry.key` on the payload that `createChunkColumn` produced. So the payload's key has to agree with `baseSpeed`, in both type and value, or every entry will throw. Because the key is also joined onto a string prefix, it is probably a string; I still need to check that. If two `SpeedSettings` share a `baseSpeed`, the first match wins and the second would overwrite the same `map2` slot. `getExtraEntries` is also called twice, so if it builds fresh objects each time, the object that resolves is not the one whose payload was registered. That only works because matching is by key. If it returns an empty list, the group is registered with no children and `map2` keeps just its fixed entries, which seems acceptable.

Beyond this file, every site that constructs or types a group needs to switch to `ExpandableGroup`, including the aliased import `PayloadGroup` and the static `settingGroup` field in the render module. Other unlisted files probably need the same swap, and I should search for any leftover `SettingGroup` import. I also need to confirm that `ExpandableGroup` accepts a header setting followed by varargs children, the way every caller uses it.

A test should build a registry from a parser with known extra entries. It should then check that exactly one `ExpandableGroup` is registered on the default config, headed by the given name, with one child per entry. It should also check that `map2` holds one resolved component per entry under the prefixed key, alongside the four fixed entries, and that `map1` still holds its four handlers. One more case should make a payload key disagree with its `baseSpeed` and check that `NoSuchElementException` is raised.